The play-code dialog, like several other screens, uses vague local names such as `str` for quite different things. In one function `str` holds the four-digit code with a coloured span on each digit. In another it holds the user's typed input, which is compared against `playCode`. Anyone reading or changing the verification logic has to work out which string is which. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is: same colours, same digit display and same match check. That makes the dialog easier to maintain and review.

Today the dialog builds the displayed code in one place. It takes the first four characters of a number as `playCode`, wraps them in a `SpannableStringBuilder` named `str`, gives each of indices 0..3 its own `ForegroundColorSpan` from `generateColor()`, and assigns the result to `tvCode`. In the text watcher, a separate `var str` collects the trimmed editable text. It fills `tvNum1` to `tvNum4` from the first four characters, and only when the length is exactly four does it compare against `playCode`, hide the keyboard and call `onCodeVerifyListener`. Two unrelated values share the same name, and the name says nothing about either one.

Nothing is broken. The need is readability, because the watcher's `str` sits right next to `playCode` and it is easy to misread which side is the expected code and which is the user's input. I'll call the spannable `coloredCode` and the watcher's local `input`. Those names match the comments already there, which talk about each digit getting a colour and about text being checked against `playCode`.

I considered going further, for example folding the four `setSpan` calls into a loop or collapsing the `when` over indices. I'm holding back because the goal is a pure rename with no behavioural risk. A loop would change how the span bounds are expressed, and the comment stresses that the spans must cover 0..4 exactly. Keeping the explicit calls keeps that easy to check. The same applies to the null check on `s` and the `TextUtils.isEmpty` guard: they stay as written, and only the name they assign changes.

Edge cases are unaffected because no logic changes. Input longer than four characters still shows only the first four digits and never matches, since the check requires a length of exactly four. Null or blank input still skips the display and the comparison. I need to replace every use inside the watcher consistently, including the indexed reads `input[0]` through `input[3]` and the equality check, so no stale reference to `str` is left behind. The same cleanup is going into other files: the country search query, the shared-UID builder, the GBK byte-count watcher with properly named `TextWatcher` parameters, and `openPage`'s `path` argument. Each of those needs the same care to touch every use.

Since behaviour is meant to be identical, a test should pin down what users see. `tvCode` shows the four characters of `playCode`, each with its own span. Typing the matching four digits calls `onVerifyResult(true, deviceInfo)`, while three digits, a wrong code or five characters do not. A successful compile plus these checks should be enough.